The rules tests for several ports each read the high-score record 4200 by hand: 50 ints, then 20 UTF names, then an end-of-data check. They check the end in different ways. All tests should read the record through one shared path with one strict layout check, so every port is held to the same format.

Right now this test calls e.record("4200") and reads 50 ints into v and 20 UTF strings into names. It then asserts that in.read() returns -1. The sibling tests do the same reading but assert that in.available() is 0. MainScreenRulesTest wraps the reading in its own table() helper that returns an Object[] the caller has to cast. That gives four copies of the layout and two kinds of end check. I want to move the reading into Emu, which every test already holds. It returns a small holder with typed values and names arrays, so I don't add a per-test helper or keep the Object[] casts.

The shared reader fails with an AssertionError if any bytes remain after the names. If the record is too short, readInt or readUTF throws an IOException, which still fails the test. Here I drop the hand-written loops and the DataInputStream import. IOException is probably still needed for the test's throws clauses. The existing assertions on v and names stay as they are. They should still pass, which shows the shared reader yields the same arrays as the loops it replaces.